In the qualification preview screen, the fields that receive the business area, detail address and own-car count are named title, subtitle and tip. These are generic leftovers that don't match the extras they hold or the setters they feed. That makes the code and the generated intent-builder docs confusing to read. Rename them to say what they hold, with no change in behaviour.

Today QualifyVerifyPreviewActivity takes three String extras. "mBusinessArea" goes into title, "mDetailAddress" into subtitle and "mOwnerCars" into tip. They are passed to setOfficeArea, setDetailAddress and setOwnCar on the RequiredFieldView header. The class comment even has to explain the mapping in parentheses, which is a sign the names are wrong. I'll rename the fields to businessArea, detailAddress and ownerCars, matching the extra keys and the intent-builder method parameters (withBusinessArea, withDetailAddress, withOwnerCars). Once the names carry the meaning, I can drop the parenthetical mapping from the Javadoc.

The extra keys themselves must stay as they are, since callers put them into intents. Renaming the keys would break those callers, and the oddly spelled "mLincenseInfoList" stays untouched too. The generated subclass QualifyVerifyPreviewActivity_ assigns these fields by name in initFromBundle and mentions them in its comments. It has to follow the rename, or it won't compile. A quick search for any other code touching title, subtitle or tip on this activity still needs doing. Behaviour is unchanged, so a test only needs to check that the three extras still end up in the header's three fields.